The stub class for the analysis summary service names its method parameters arg0 and arg1. That says nothing about what each argument means, so anyone reading the stub, stepping through it in a debugger, or looking at IDE hints has to go back to the service interface to find out what they are passing. The companion remote stub has the same problem with p1 and p2. I want both stubs to use the meaningful parameter names of the service methods. The RMI-IIOP behaviour and the wire format must stay exactly as they are.

Today _AnalysisSummaryService_Stub implements three methods: getDataCollectionAnalysisData(String, String), getDataFieldAnalysisData(String, String) and getValidValueDetails(String, int). Each one follows the same pattern. If Util.isLocal is false, it opens a request with _request, writes the arguments in declaration order with write_value for the Strings and write_long for the int, and then calls _invoke. It retries on RemarshalException by calling itself recursively. In the local case it uses _servant_preinvoke, and if that returns a null ServantObject it again calls itself. All of this refers to the arguments as arg0 and arg1, and those names carry no meaning.

The fix is a pure rename. The first argument of the data-collection method is the collection's RID, so I'll call it dataCollectionRID. The field methods take dataFieldRID. The shared second String is metaDataVal. The int in getValidValueDetails caps how much comes back, so maxNumber fits. I'm taking these names from how the arguments are used and from the companion remote stub, which is getting the same names. I should still confirm them against the AnalysisSummaryService interface so the signatures read the same everywhere.

Renaming parameters is not enough if I miss a use site. Every method refers to its parameters in three more places: the write_value or write_long calls, the recursive retry in the RemarshalException handler and the null-servant branch, and the direct call on so.servant. Each of these has to switch to the new names or the code won't compile. The compiler catches any I miss, so there's no risk of a silent mismatch. I considered restructuring the recursive retry into a loop, since the existing comment notes the retries have no limit. That is a behaviour change, though, and it doesn't belong in a rename. I'm leaving it alone.

The marshalling order is the one thing that must not move. The servant reads the arguments back in declaration order, so dataCollectionRID or dataFieldRID must still be written first and metaDataVal or maxNumber second. The types also stay as they are: Strings go through write_value against the cached stringClass so that null still travels, and the int still goes out as write_long. Parameter names never reach the wire, so the rename can't affect interoperability with existing servers, as long as I don't reorder anything while editing.

The other stub, _AnalysisSummaryServiceRemote_Stub, gets the same treatment. Its p1 and p2 become dataCollectionRID/dataFieldRID and metaDataVal at every use: the signatures, the write_value calls, the null-servant recursion and the servant call. The two stubs will then match each other and the interface. I should also check whether any hand-maintained tie or skeleton class uses the old names in comments or javadoc, and fix those if so.

Tests shouldn't need to change. A useful check is a round trip through each of the three methods, with a remote call where possible and otherwise the local servant path. It should pass distinct values in each position so that a swapped argument would show up in the servant, and include null Strings and a boundary int for maxNumber. That pins down that order and null handling are unchanged. A plain compile of both stubs already proves every reference was updated.